In the ItemComparator default branch that sorts InstrumentData items, the code depends on an app-level InstrumentReports helper and calls an unclear comparison method b. The comparison should use InstrumentData's own ordering, and its crash shield should track the errorreport handler class. A failing comparison must still count as equal instead of breaking the sort.

Right now the default branch casts both arguments to InstrumentData, grabs InstrumentReports.INSTANCE without ever using it, and only calls o1.b(o2) when CrashShieldHandler does not report InstrumentReports.class as crashing. Any Throwable goes to handleThrowable with that same class, and the result falls back to 0. The dependency on app.instrument.InstrumentReports is the odd part. It ties a product-sheet comparator to an app-level reporting singleton, and b is an unclear name for what is really an ordering. I'll drop that import and the unused local. I'll call compareTo directly, and key both the isObjectCrashing check and the handleThrowable call on ErrorReportHandler.class from the facebook errorreport package.

I keep the shield rather than letting exceptions propagate, because a throwing comparator would break the sort. The comment is updated so it names ErrorReportHandler. I still need to confirm that InstrumentData really exposes compareTo taking an InstrumentData, and whether anything else uses InstrumentReports. A test should check that normal ordering matches compareTo, that 0 is returned when compareTo throws, and that 0 is returned without calling compareTo when ErrorReportHandler is flagged as crashing.